The kiosk issue-listing test no longer compiles. KioskRepository and TeaserRepository now take a DatabaseHelper in their injected constructors, and the test still builds them the old way. The test has to build them with the new dependencies so that the check that a title's issues come back newest first keeps running.

The test `the kiosk lists a title's issues newest first` creates a ContentApi through `api<ContentApi>` and builds KioskRepository by hand from that api, a TeaserRepository and appResources. The repositories' constructors now take one more argument. KioskRepository expects a DatabaseHelper second, between contentApi and teaserRepository. TeaserRepository expects it last, after resources. The positional calls in the test therefore no longer match, and the whole test class fails to compile.

Dependency injection only covers production code, so this test has to pass a DatabaseHelper itself. I'll get one from DatabaseHelper.getDatabaseHelper() and hand it to both constructors, putting it in the correct position for each. I'm assuming getDatabaseHelper() works under ApplicationProvider in this test setup, but I still need to confirm that. The assertion itself stays the same: getProvisionalsCoroutine for "newsdemo/CITY" should still return catalogs 1203, 1202 and 1201 in that order. Any other place that builds these repositories by hand probably needs the same update.